The home screen cannot tell from the session when to show how long the account stays valid, or when to ask the user to renew it. It also has no place to keep the user's stars, flowers and points once they are loaded. Both are needed so the home can show them.

SessionUser already knows the account's validity. It has needRemindUserExpire and isExpired, plus a text helper that returns an empty string for an unlimited account, "账号已过期" once the days reach zero, and otherwise the remaining days. What the home lacks is two plain decisions. The first is whether to show the validity line at all, which should happen when the end is near or already passed, so needRemindUserExpire() || isExpired(). The second is whether to pop the renew dialog, which should happen only once expired. I am putting these in SessionUser rather than in the home screen so the rule lives next to the existing expiry logic. The home screen has to call these two methods in place of any checks of its own.

I am also keeping the last loaded achievement on the session as a GetAchievementResponse field, so the home can show stars, flowers and points without loading them again. SessionUser extends ConfigBase, so this field probably gets saved and reloaded with the other fields. A test should pin down the boundary: an account that is still valid on its last day must not count as expired. An account with no expiry must show neither the validity line nor the renew dialog.